The helper that reads the most recent Robolectric log message for a tag is written out twice: privately in FacebookAnalyticsTest and again inline in StaticMethodsTest.lastScript. The test suites should share one helper so that log-reading behaviour stays consistent and test code doesn't drift apart.

FacebookAnalyticsTest keeps a private static lastLog(tag). It asks ShadowLog.getLogsForTag for the tag's entries and returns the msg of the last one, or null when there are none. StaticMethodsTest.lastScript repeats the same lookup inline for Cocos2dxJavascriptJavaBridge.TAG after idling the main looper. StaticMethodsTest already acts as the shared base, since FacebookAnalyticsTest calls StaticMethodsTest.start() to get its activity. So the natural home is a package-private static lastLog there, and lastScript can delegate to it.

In FacebookAnalyticsTest I drop the private copy and the java.util.List import it alone needed. I statically import StaticMethodsTest.lastLog so the existing call sites keep compiling unchanged. ShadowLog is probably still used elsewhere in the class, so that import stays. Behaviour should not change, including the null result for an empty tag, so the existing assertions in both classes serve as the check.